The ASR client builds the JSON for its full-client request with a small JSON helper that the rest of the app is moving away from. Other code is moving to fastjson: the RASR request builder, the chat session store, and a new shared JSON utility. The voice client should use the same library so the codebase depends on a single JSON implementation. The request sent to the recognizer must stay exactly the same: the same user, audio, request and corpus fields with the same values, gzip-compressed, behind the same header.

Right now sendFullRequest in AsrClient builds nested JsonObject instances from lib.json.core. There is one each for the user, the audio settings, the request options and the corpus table ids, all wrapped in a top-level object. It serializes that with toJsonString, gzips the bytes, and sends them behind a header built with type 1, flag 1, serialization 1 and compression 1. The call sites that are moving to fastjson replace a JSON library with unclear names: b.a.a.e in RasrRequest, and a_2 and m in ChatSessionStore. I want this file on the same com.alibaba.fastjson.JSONObject so we stop depending on more than one JSON library.

The change is mechanical. fastjson's JSONObject is map-based and supports put for strings, ints, booleans and nested JSONObjects. So every put stays as it is, and only the type name and the final serialization call change: toJsonString becomes toJSONString. I'm keeping the separate nested objects rather than building a Map or a bean and handing it to the new JsonUtil. That keeps the structure readable and matches how RasrRequest was converted. Field order probably doesn't matter to the server, but the keys and values must not change.

One thing to check is the language entry. It is picked from a two-element string array indexed by VoiceEngineHelper.validateLanguage, so the value put is a plain String and serializes the same way. getBytes still uses the platform default charset; I'm leaving that alone. I still need to look for any other use of lib.json.core in this class or nearby code before I drop the import. A test should serialize the payload before compression and check that it parses back to the same keys and values: uid demo_uid, format pcm, codec raw, rate 16000, channel 1, model_name bigmodel, the enable_* flags true, and the nested corpus ids.